Dragging the lyric view downward, to go back to earlier lines, does nothing. A drag upward scrolls as expected, but a downward drag never moves the lyric. This happens even with the finger well past the touch slop, so a user who has reached the end of a song's lyrics cannot scroll back to reread them. Dragging should work the same in both directions: small jitters below the touch slop are ignored, and once the slop is exceeded the lyric follows the finger either way.

In LyricGestureListener's scroll handling, a step is only added to scrollPanel.dragAccum, with no scrolling, while distanceY < touchSlop. A downward drag produces negative distanceY. A negative value is always below a positive slop, so every downward step is swallowed into the accumulator and the first step that would actually scroll never arrives. The existing comment even says "including every negative one", so the one-sided check appears intentional, but it is the cause of the bug.

The fix is to compare Math.abs(distanceY) against touchSlop. Then a step shorter than the slop in either direction is accumulated, and the first step at or beyond it is replaced by the running total, as upward drags already work. I am choosing this over adding a separate branch for negative steps because it keeps one code path and the documented behaviour (slop 8, steps 3, 4, 9 scroll by 7) unchanged. The accumulator can now hold a mix of signs. Small back-and-forth jitter probably nets out, which seems acceptable. The comment needs rewording to say "either way" instead of singling out negatives.

For the test, I want a lyric with 20 timed lines, shown near the end ("Line 20" current), with the view measured and laid out. I set the highlight spacing so lines have height, because the test fonts have none. Then I dispatch a DOWN followed by MOVEs that each go 40 px downward, idle the looper, call computeScroll, and assert that scrollOffset grew compared with before the drag.